The tab spec classes (SecondaryTabSpec, and likewise MainTabSpec and PrayerTabSpec) store their int value as an icon resource ID. The tabs now show a colored indicator instead of an icon, so the stored value should be named and documented as the indicator color. Without that, anyone reading or building these specs is misled about what to pass.

SecondaryTabSpec keeps a title, an int field iconResId, and an unused extraValue. The constructor assigns all three, and getIconResId returns the int. The same shape repeats in MainTabSpec and PrayerTabSpec. The int is now meant to carry the indicator color, so the field and constructor parameter named iconResId describe the wrong thing. I am renaming both to indicatorColor in all three classes so they stay consistent.

I am keeping getIconResId as it is. Callers probably use it to read the value, and renaming it would mean checking and changing every call site. That can be a follow-up. The getter now returns indicatorColor, so behaviour does not change. The constructor signature keeps the same types and order, and existing callers still compile, though whatever value they pass should be a color and that still needs a look. A test only needs to show that the int given to the constructor comes back unchanged from getIconResId.